SignInContinuation relies on unclear wrapper packages and an opaque FirebaseAuth method name, so it is hard to tell what it does with the task result. It should use the standard Play services task and Firebase types, matching the sibling continuations that are being updated the same way.

Today `then` calls `getResult`, casts the result to `SignInResponse`, and takes `getCredential()`. It then calls `e0(null, …)` on the FirebaseAuth instance for the user's own app. The null argument means no action code settings are passed. `Preconditions`, `Continuation` and `Task` come from packages whose purpose is unclear, and `e0` says nothing about what it does. The task's result is really a `GetTokenResult`, so I cast to that, read `getToken()`, and call FirebaseAuth by its descriptive name, `sendEmailVerification`. I also switch the imports to the common `Preconditions` and the gms tasks types.

I am not adding another wrapper, because LinkContinuation, SignInWithCredentialContinuation, ResolverContinuation and AuthUser are moving to the same types at the same time. A shared layer would leave this class as the odd one out. The behaviour has to stay the same. A failed task still throws from `getResult`, a null token still fails `checkNotNull`, and null settings are still passed, unlike LinkContinuation, which forwards `options`. A test should pin down three cases: a failed task's exception propagates, a null token throws, and a good token reaches `sendEmailVerification` with null settings. The rest of the callers of the old names still need a look.